The course page's "免费下载讲义" handout button has no check that a press which a scroll then cancels leaves it looking as it did before. If the button kept its pressed or highlighted look after such a press, a user scrolling past it would see it stuck that way. The handout test should catch this so the button's idle look stays correct.

The handout test currently finds the `ProgressButton` by `R.id.courseinfofragment_course_handout`, checks its label and that it is shown with a real size, then taps it and waits for "浏览讲义". Nothing covers a touch that starts and is cancelled, which is what a parent sends when a scroll takes over a press. I want to capture what the button draws before the press, send an `ACTION_DOWN` at (5, 5), then an `ACTION_CANCEL`, and compare. I dispatch the events straight to the button rather than using `tap`, because a tap ends in an up and would start the download. A cancel should not click, so the existing tap and the "浏览讲义" wait afterwards still test the first real press.

To compare looks I draw the view into an ARGB_8888 bitmap and read one pixel at the horizontal middle, two pixels below the top. That spot is probably on the background or border, clear of the label text, so a change of pressed state shows there. The assertion message is the expected colour in hex, which makes a failure readable. One risk is a state drawable that fades out over time, which an immediate redraw could catch mid-fade. `MotionEvent`, `View`, `Bitmap` and `Canvas` still need checking against the file's imports.